Two places check a wave before it goes online, the set-online action and the online status panel, but they call the person-code checks by different names. This makes it hard to see that they run the same checks. Both should use one clearly named check, with unchanged behaviour and messages.

Right now SetOnlineStatusAction first reports empty catalogs. Otherwise it calls wave.validateCodes(true). If that returns null, it calls Course2.checkPCode with the "hasPCodeButMustNot" and "doesNotHavePCodeButMustHave" texts. OnlineStatusPanel does the same two steps through getValidationError(false) and Course2.getPCodeError. These are probably the same operations under two sets of names. I want one naming on Course2: describePersonCodeProblem for the per-wave code check and resolveMultiWaveText for the static check that picks one of the two texts. Both callers then switch to these names. I am not adding a wrapper around the old names, because keeping both would preserve the confusion.

The behaviour must not move. The boolean stays true here and false in the panel. A null result still means no problem, and the message keys and the wave name argument stay the same. Any other callers of the old names still need a look. A test should check that a wave with empty catalogs, one with a code problem, and one that is valid produce the same messages (or null) as before.